Parameter null checks across the codebase go through an opaque helper, `com.a.a.M7.h.e`, whose name says nothing about what it does. Readers of the start screen's cloud sync consumer and similar classes can't tell these are Kotlin null-parameter checks. They should read as the standard Kotlin intrinsic instead.

In `CloudSyncConsumer`, both branches check the incoming object with `h.e(..., "it")`. Case 0 checks the cast `Disposable` before adding it to the fragment's disposables. The default branch checks the cast `Throwable` before logging it through `Logger2.logException`. The helper appears to be a non-null check that takes the argument name, but the name `h.e` hides that. I want each call to go to `Intrinsics.checkNotNullParameter` with the same arguments. That makes the intent obvious and probably keeps the behaviour the same, though I still need to confirm what `h.e` actually throws.

A local alias or wrapper would keep the confusion. The same swap is happening in many other classes, so this file should match them: import `kotlin.jvm.internal.Intrinsics` in place of `com.a.a.M7.h`. No other logic changes. Once every caller has moved, it's worth checking whether `h` is still used anywhere. A test should pin that a null passed to either branch still fails with the "it" parameter name. It should also pin that a non-null `Throwable` is logged and not rethrown.